The core bundle's identity-provider wiring is repetitive. Each provider kind sets up its own unsupported-operations fallback handler, and the settings validator is registered by hand rather than like other services. I want the same behaviour expressed once and consistently, so new providers are harder to wire wrongly.

In the activator, IdentityProviderSettingsValidator is built and registered as a SettingValidator by hand, with a separate line adding its destroy method to shutdowns. Every other service, such as ModuleManager, goes through the register helper. I want the validator to use register as well. Before that, I need to check that register (or whatever cleanup it sets up) still calls the validator's destroy on stop. If it does not, dropping the explicit shutdown entry would leak whatever the validator holds.

In CoreModule, the JAAS branch and the combined Keycloak/OIDC branch each construct a provider, attach a new UnsupportedIdentityProviderOperationsFallbackHandler, and assign identityProvider. I'll give all of them a common fallback-handler type. Then each branch only constructs its provider, and the handler is attached once after the if chain. Splitting Keycloak and OIDC into separate branches also removes the ternary. An unsupported kind must still log an error and return before anything is attached. The cast back to IdentityProvider needs every provider class to implement both types. Tests should cover four things: each kind ends up with a fallback handler, the unknown-kind path is unchanged, the validator is registered as a SettingValidator, and the validator is destroyed on bundle stop.